The loan-store cleanup in BankingHelper still identifies the user through the old SessionKeys.userKey. The per-user migration and finalize preferences should be keyed by the domain session's hashed customer number, so the cleanup checks and marks the same user as the rest of the session code.

Right now the cleanup reads the other-loan migration flag through PreferenceKeys.lannoRaMigratedKey(SessionKeys.userKey). If that flag is set, it clears the loan store and writes "destLoanSyncFinalizeKey_" plus SessionKeys.userKey as true. It then calls ensurePreferences and removes the loan-book version key for the current service id. The user identity in both preference keys comes from the d60.SessionKeys holder. The code that sets the migration flag probably keys it by the hashed customer number in DomainSessionData. If so, this check never matches and the finalize flag is written under a different suffix.

I'll switch both uses to DomainSessionData.hashedCustomerNumber and swap the import. I'm only changing the key source, not the cleanup sequence. I still need to check the other readers and writers of these two preference keys and confirm they use the same identifier. One edge case to check is whether hashedCustomerNumber can be empty or unset when this runs, because then the key suffix would be empty. A test should set the migration flag under the hashed customer number. It should then confirm the loan store is cleared, the finalize key is written under that same number, and the version key is removed.